Two byte-to-character mapping loops step the character variable forward with an explicit add-then-cast-back-to-char expression. This makes a simple increment harder to read. Make both loops read as a plain increment, with the mapping producing exactly the same characters as today.

In two near-identical blocks, a signed byte value cq is mapped to a char. When cq is negative it is first shifted by 256. Then a loop advances cbv and the counter um4 together until um4 equals cq. Each step writes cbv = (char) (cbv + 1). The cast is needed there because char plus int gives int. A postfix cbv++ on a char already includes the implicit narrowing back to char, so it behaves identically, wraparound at the char limit included. The two forms differ only in how they read.

I'll use cbv++ rather than pulling the loops into a helper. It keeps the change local and matches the um4++ right beside it. Both copies, the one near line 593 and the one near line 710, should change together so they stay in step. No other code needs to change. A test, if one is added, should feed both positive and negative bytes through the mapping and check that the output characters are unchanged.